The background service that tracks online time and counts per period does not reset correctly at noon. If the service runs across days, every tick compares against the noon of the day the service started, so later noons never trigger a reset. At startup it also resets in the wrong case: when the period began after today's noon. Counters should reset once a period that began before noon is still running after noon, on whatever day that happens.

Today `moonDateInMillis` is computed once in the start path and captured by the timer task. The startup check resets when `periodStartTime >= moonDateInMillis`. That is backwards. A period that started after today's noon is the current one and should be kept. The timer check uses the right condition, `periodStartTime < moonDateInMillis && currentTime > moonDateInMillis`, but against a stale noon. After the first day, noon has already passed, the check fires once, and `resetParams` probably sets `periodStartTime` to "now". From then on, `periodStartTime` is always later than that frozen noon, so the check never fires again. The fix is to make the startup check use the same condition as the tick, and to compute noon afresh on each tick by calling `getMoonDateInMillis()` inside the task. I could compute the next noon once and move it forward after each reset. That is extra state for no gain, because the calendar lookup runs only once a minute.

`getMoonDateInMillis` also sets the hour, minute and milliseconds but leaves the seconds at whatever the current time has. That makes "noon" wander by up to a minute, so I'll zero the seconds as well. The strict `>` against `currentTime` means a tick landing exactly on noon waits one more minute, which is fine. Tests should pin down four things: noon is exactly 12:00:00.000 today; at startup, a start before noon resets only once noon has passed; a start after noon is kept; and a run across several days resets once per noon.